The search screen in MainSearch has three user-visible problems. When no country has been saved, the country button shows an empty label instead of the "tap here" prompt. When a search request fails, the user is told there are no results, which hides the fact that something went wrong. A crash can happen if the user leaves the screen while a search is still running. Also, hashtag list rows sometimes show a stale hashtag from another row when the article has none. The screen should show the right prompt, say clearly when an error occurred, survive the user navigating away, and keep rows accurate.

Today the country button reads `mPref.getString("country", "")`. Its default is an empty string, so the `!= null` check almost always passes and the button gets an empty label. The `R.string.search_taphere` branch is effectively dead. I'll also require a non-zero length. The search task catches any exception, only logs it, and then carries on with the empty `found` list. The UI then shows `err_no_search_result`, so a network or parse failure looks like an empty search. I'll set a flag in the catch block. It needs to be a one-element final array so the anonymous Runnable can read it. The UI thread will then show `R.string.global_occur_error` instead.

The background code calls `getActivity().runOnUiThread` directly. If the fragment is detached by the time the search finishes, `getActivity()` returns null and this throws. Inside the Runnable it calls `getActivity()` again to build the `ArticleAdapter`, which carries the same risk. I'll capture the activity once, return early if it is null, and use that captured reference for both. Checking `isAdded()` is another option, but the null check on the exact object I'm about to use is more direct. The Runnable still touches `mProgressbar` and `mTxtAlert`. Those views probably need a look if the view can be destroyed while the activity survives.

In the adapter's `getView`, rows are recycled through the holder. Text is set only when the hashtag is non-empty and not the literal "null". Otherwise nothing happens, so a recycled row keeps the previous article's text. I'll merge the two conditions and explicitly clear `txtHashtag` and `txtHashtagCount` in the else branch. Tests should cover four things: empty preference shows the prompt; a thrown exception shows the error message rather than the no-result text; a detached fragment does not crash; and a row with an empty or "null" hashtag shows blank after being reused.